Incoming messages from string devices are buffered in a way that drops repeats and scrambles their order. A device that sends the same string twice, or sends a sequence whose order matters, delivers only one copy in an arbitrary order. Every received message should reach the providers, with duplicates kept and in arrival order.

StringDevice buffers received strings in a protected messages field that is a HashSet, and its own comment admits that duplicates collapse and arrival order is lost. getMessages() also builds its result as a synchronized HashSet. For a line-oriented device that is wrong: repeated status strings and command sequences are real data. The fix is to change the type, not to add sequence numbers or deduplicate elsewhere. I'm switching the field to an ArrayList and getMessages() to a synchronizedList over an ArrayList, both typed as List. The uninitialized path still returns an empty, non-null collection and leaves the buffer alone.

Because the return type changes, the binding's polling code that calls device.getMessages() has to take a List. Subclasses that add to messages probably use only add, which still compiles, but they need a look. A test should feed the same string twice plus a later one and check that getMessages() returns all three in order.